Quiz screens call builder and tab-indicator methods under names like withString, withExtra and setTabState. These no longer match the shared jump and indicator APIs, so the quiz flow fails to build. It should use the same consistent method names as the rest of the app.

The quiz activity still uses the older mixed vocabulary. It calls tabIndicator.setTabState after an answer is graded. When every test is answered, it builds the route to QuizResultActivity with withString for bookId and extraId and withExtra for the star value. Elsewhere, jump builders are being converged on typed putString and putInt methods, with start to launch. So these calls probably no longer resolve. I'll rename the indicator call to setState and switch the builder chain to putString and putInt. That follows the typed pattern instead of keeping a generic extra method. I am assuming eObj.star is an int, and that assumption needs a check.

The keys stay exactly as they are, including the empty-string key for extraId. The result screen presumably reads them that way, so changing them here would quietly break it. Other call sites of the old names across the project still need a sweep. A test should confirm that QuizResultActivity receives quizInfo, bookId and star under unchanged keys and types.